The ad callbacks in MainActivity use single-letter method names such as a() and b() on AdListener and InterstitialAd. These do not match the ads SDK's real API, so the listeners probably never fire and the interstitial is never checked or shown. The banner should appear once it loads, and the interstitial should show when loaded. When it closes, the main layout should come back.

Today the banner's AdListener overrides a() and sets the adView visible there. The interstitial's listener overrides a() to call showInterstitialIfLoaded() and b() to hide loadingLayout and call showMainLayoutDelayed(). showInterstitialIfLoaded() then calls interstitialAd.a() as a loaded check and interstitialAd.b() to show it. These names are unclear and don't correspond to the public SDK methods onAdLoaded, onAdClosed, isLoaded and show. If they aren't real overrides of those callbacks, the banner stays hidden. The interstitial also never shows, and the user is stuck on the loading layout unless the failure path kicks in. I'm renaming each call to its documented counterpart and keeping the bodies as they are, including the super calls. Keeping the @Override annotations means the compiler will reject any name that doesn't exist on AdListener.

The Javadoc on showMainLayoutDelayed() mentions b(), so it needs to say onAdClosed(). Other files that use the same short names, and the failure callback near line 125 that I'm leaving alone, still need a look. A test should pin down three things: the banner becomes visible after it loads, the interstitial shows once and clears interstitialPending, and closing it hides loadingLayout before the main layout reappears.